Several boss and skill values are written as bare numbers. One example is the weakened Sukuna/Yuta boss, whose max health of 2500 and armor of 50 are hard-coded in more than one place, and skill IDs like 416 and 1007 are repeated in mixins. Each value should have a single named definition. That way tuning changes stay consistent, and the comparisons can't drift out of sync with the writes.

In BossAttributeHandler, the weakened-boss branch compares the max-health attribute's base value to the literal 2500. If it differs, it sets the base to 2500, stores 2500 under SPEC_MAX_HEALTH_KEY in persistent data, and clamps current health to the new max. The armor attribute works the same way with the literal 50. Each number appears once in the check and again in the write, two to three times in all. The exact double comparison is only valid because the check and the write use the same value. If someone edits the check and not the attribute write, the branch rewrites the attribute on every pass.

I'll add class-level constants for the weakened HP and armor and use them in all of those spots. I'll also update the comment so it refers to the constant instead of 2500. The behavior is unchanged: same values, same clamp. The mixins are getting the same treatment. They compare against handler-owned SKILL constants rather than 416.0 and 1007.0, and those constants need to equal the old numbers. A test should check that after one pass, a weakened boss's max health and armor equal the constants, and that a second pass leaves them untouched.